Chat rows in the one-to-one conversation list misbehave after scrolling. When a row is reused, tapping its content can still run the action of whichever message was shown there before. A push message with no push details should not be tappable at all. Also, when a contract intro finishes loading, the card can show up on, or be saved to, a different message than the one that asked for it. Each row should only ever show and act on its own message.

C2CItemView is reused across messages, but the branch that shows clContent never clears the click listeners on clContentRoot and clContentBody. Some message types set a listener there. For example, a PUSH bean with a pushBean opens FlutterUtil on clContentBody. The code's own comment admits that a push without pushBean keeps whatever listener an earlier bind left. I could add an else branch for that case, but the same leak probably affects any type that does not set clContentBody or clContentRoot. So I reset both listeners to null and set isClickable to false as soon as clContent becomes visible. Each type then adds back only what it needs, and I update the comment to say that case has no click listener.

The contract request runs in lifecycleOwner.lifecycleScope and reads the view's bean when the reply arrives, not when the request started. If the view has been rebound in between, contractVo goes onto the wrong bean and c2cCcv shows the wrong card. I capture the bean into a local target before launching and write contractVo to it whenever the code is 0, so later binds of that bean skip the request. I only call c2cCcv.bind if bean is still that same object. Tests should cover two things. A row rebound from a push-with-pushBean message to a push-without-pushBean message must have no click action. A slow getIntro reply must update its own bean but not the view once the view holds another bean.